On the explore workout details screen, the rows in the song list come up blank. Each row is meant to show the song's name, its artist and its duration, taken from the workout's song item model, but today the rows stay empty no matter which workout is opened. Someone looking at a workout's details should be able to see which songs it uses and how long each one runs. Please make every song row fill its three text fields from the item it is bound to, and keep them current when the item changes.

Right now the binding for a workout song row only knows about its root LinearLayout. Its static view table is null, and mapBindings is asked for a single slot, so the binding never looks up the TextViews inside the row. The executeBindings body takes the dirty flags and clears them, then does nothing else. The model variable mModel can be set, but nothing reads it, so the song name, artist and duration never reach the screen. That explains the blank rows.

The fix belongs in the binding itself. I'll register R.id.song_name, R.id.artist_name and R.id.song_duration in sViewsWithIds at indices 1, 2 and 3. Then I'll widen mapBindings to 4 slots and keep typed TextView fields for each. In executeBindings I'll read mModel once. When the model bit is dirty (mask 0x5L), I'll pull getSongName, getArtistName and getDuration and push each one through TextViewBindingAdapter.setText. I could set the text from the adapter instead. I prefer keeping it in the binding, because then the row refreshes whenever the model variable changes, and the update stays tied to the same dirty-flag check the binding already uses.

There are a few edge cases. A null model leaves the three strings null, and setText still runs, so a recycled row is cleared rather than showing old text. The three TextViews don't get setTag(null) the way mboundView0 does, so they probably rely on their layout ids. I need to check that the layout really declares those ids, and that WorkoutSongItem exposes the three getters under those names. I also need to check that 0x5L matches the bits the setter for the model variable marks dirty.

A test should open a workout's details from the explore list and confirm the songs show up. The details test checks for song titles such as "Jab Step" and "Weave" among the visible texts. It would be worth adding a check on the artist and duration texts as well.